In `createImageFile` in `ProductreleaseActivity`, the local `imageFileName` only copies `timeStamp` and is used once. It adds noise to a short method. Remove the redundant variable so the code reads directly. Behaviour, including the extension-less timestamp file name, must stay the same.

Right now `createImageFile` formats the current time as yyyyMMdd_HHmmss into `timeStamp`, then assigns it to `imageFileName`. That second name is used exactly once, when the `File` is built in the pictures directory from `getExternalFilesDir`. The alias adds nothing. The comment above already says the name is the timestamp with no extension, so passing `timeStamp` straight to the `File` constructor says the same thing more directly.

I am not adding an extension or a prefix here. That would change which files the camera intent writes, and possibly how other code finds them. The goal is a pure cleanup. The rest of the method stays as it is: the `mkdir` on a missing directory, the `EnvironmentCompat.getStorageState` check and its null return. No other code refers to the local variable, so nothing else needs to change. An existing or new test only needs to confirm that the created file is still named by the timestamp alone, with no extension.